SwitchingLambda has become a catch-all that dispatches on an integer tag and mixes unrelated jobs. Among them are the Koin container startup for AppClass (tag 19) and a MainViewModel state reset (tag 28), which sit beside paging and state-saving lambdas. This makes the startup path and the view-model action hard to find, read and test on their own. I want each of these two behaviours to live in its own small, purpose-named function object. Their behaviour must stay exactly as it is now, and SwitchingLambda should keep only the cases that belong together.

Right now SwitchingLambda.invoke switches on its tag. Case 19 treats the captured receiver as AppClass and the argument as a KoinApplication. It builds a module through ModuleLambda and loads that module first, then loads KoinSetup.appModule and KoinSetup.dataModule. That second load is wrapped in a timing branch guarded by comparing Level.NONE with Level.INFO. Case 28 treats the receiver as MainViewModel. It spins on compareAndSet over mutableState and copies the MainActivityState with mask 253. Both cases have nothing to do with the remaining cases, such as PageLayout.itemAt and SaveableStateRegistry.canBeSaved, or with the default IndexedLookup branch.

I'll move each case into its own Function1 class that keeps the same fields: a tag and the captured receiver. The bodies are copied unchanged. That keeps the module load order, the NONE/INFO branch with its timing path, and the copy$default arguments. I'll keep a switch with default falling into the single case instead of dropping the tag. That way constructor call sites only need to change the class name and keep the same (captured, tag) argument order, and any stray tag still runs the one body. The companion extraction of case 15 into PairedAction follows the same pattern. Splitting by feature is easier to follow than keeping one dispatcher and merely documenting it.

What else has to change: every place that builds SwitchingLambda with tag 19 or 28 must now build the new classes. Once those cases are gone, either tag would fall to the default branch and be cast to IndexedLookup, which would fail at runtime. So I need to search the project for these constructions, probably in AppClass's Koin start and in MainViewModel. Tests should check two things. First, Koin start loads the app-instance module before the app and data modules. Second, the tag 28 action produces the same MainActivityState as before, even when another writer updates the flow at the same time.